The mail list helpers decide whether to show the empty-folder header and the footer by comparing folder types against bare integers such as 5, 3, 6, 4 and 1. Nobody reading the code can tell which folders those numbers mean, and the comments only repeat the numbers. The checks should use the project's named folder type constants so the intent is readable and stays correct if the numeric values ever change. Behaviour should stay exactly as it is.

Today shouldAddEmptyFolderHeader returns true for folder types 5 and 3, and for type 6 only when folderExpiryDays is non-zero. withFooter skips the footer for types 4 and 1, for an empty newListItems, and when mailList is not a Folder. Those literals are magic numbers. FolderTypes in the android mail types package probably already defines them: 5 as spam, 3 as trash, 6 as unknown, 4 as outbox and 1 as drafts. I should confirm each value there before swapping anything, because this is meant to be a pure readability change and one wrong constant would silently change which folders get the header or footer. I'll import FolderTypes and compare against the named constants rather than adding local constants or an enum in this file. Duplicating values here would let them drift from the shared definitions.

The condition keeps its shape, with && binding tighter than ||, so the expiry-days guard still applies only to the unknown type. The comments still mention "type 6" and "types 4 and 1", so I should reword them to name the folders or they will go stale. Callers don't change. A test should pin the current outputs. The header should appear for spam and trash, for unknown only when expiry days are non-zero, and for nothing else. The footer should be absent for outbox and drafts, for empty lists and for non-Folder lists, and present otherwise.